The context menu layout node no longer fits the code around it. Elsewhere, the menu content type has moved into a context-menu package, the pointer-coordinate and measured-area types have new names, and the wrapper that holds this node now keeps it under a different field name. As a result the node refers to types and a field that no longer exist. It needs to be brought in line with those renames so the build works again. Its behaviour must stay exactly the same: the cached area while detached, recomputing on every call while attached, and registering and unregistering itself with its owner.

Today the node keeps a `lastOffset`, which starts as the `EMPTY` value. `area()` returns that cached value when `attached` is false. Otherwise it calls `positionProvider.invoke(coordinates)`, casts the result, stores it and returns it. `position()` goes through `area()` and returns `referencePoint()`, so it also gets the cached result while detached. `content()` casts the value from `menuProvider`. `onAttach` sets the owner's `target` to the node and `onDetach` clears it. The problem is that the types it imports (`MenuContent`, `PointerEvent`, `MeasuredItem`) and the owner's `target` field have been renamed or moved, so the node must follow.

I'll swap the imports, the field type, the casts and the method signatures over to the new types. The owner assignments move to the new `payload` field. The new coordinate and area type names are unclear to read, but they are what the other code now uses. I could leave thin types under the old names that forward to the new ones. Java has no type aliases, though, so that would mean duplicate classes and casts that could fail at runtime. Following the rename directly is cleaner. I'm not changing any logic: the attached check, the caching and the order of the assignments stay as they are.

Several things need checking. The renamed area type must still provide an `EMPTY` constant and `referencePoint()` returning a long. The position provider must now return the new area type, or the cast will fail when it runs. Callers of `content()`, `area()` and `position()` probably need the same import updates. Any code that still reads the owner's old `target` field needs a look. A test should pin down four things: while detached, `area()` returns the cached value without calling the provider; while attached, every call recomputes and caches; attach sets the owner's `payload` and detach clears it; and `position()` equals `area().referencePoint()`.